When a report is asked for in both PDF and HTML, only the HTML output comes out. The PDF file never appears in the report store. Both formats should be written in one call to run, so that anyone asking for both actually gets both files.

Today run() creates a single IRunAndRenderTask, applies and validates the parameters, and sets the PDF render option when PDF is enabled. It then goes on to the HTML branch on the same task. One task carries only one render option, so the HTML setup probably replaces the PDF one before the task runs, and power.pdf is never written. The existing test even asserts that the PDF is missing after the HTML page is produced. When _htmlOut is also set, I'll run the PDF task on its own, close it, and create a fresh task from the same reportRunnable for HTML. I'll set and validate the parameters again on the new task, because they belong to the task, not the runnable. The alternative of reusing one task for both renders doesn't fit, because a task is meant to be run only once.

Since the task now lives across several steps, I'll declare it before the try block and null it out after closing. The BirtException handler can then close any open task before it destroys the engine. If the failure happens before any task exists, the null check skips the close. The test should flip its assertion: after the HTML run, reportstore/power.pdf must exist, and the HTML must still contain "Power report" and the blade and rack values.